When an article's content request fails (the connection drops, the server returns an error status, or the reply is not JSON), the article screen never shows its reload prompt ("重新加载") and just hangs. Users should see the reload option and be able to tap it to get the article once the server recovers, even while comments are loading.

In PingLunModel, the Retrofit callback for the article content only prints the stack trace in onFailure and never signals the emitter, so the subscriber gets no event at all. In onResponse, an error status or empty reply leaves response.body() null, and calling toString on it throws inside the callback. A non-JSON body makes Gson's fromJson throw the same way. In all three cases the view is probably never told to show its error state. I route each case to e.onError: wrapping a null body in an HttpException, catching the Gson parse failure, and passing the onFailure throwable through unchanged. This keeps the caching and onNext path for good answers as it is. I rely on the existing error handling on the subscriber side rather than adding a new view callback, though I still need to check that it really shows the reload prompt.

The test runs each fault against the news_content endpoint only, so comments keep loading. The faults are a lost answer, a 500, and a 200 carrying HTML. Each uses a distinct, not yet cached newsId so no cached content hides the failure. For each one it waits for "重新加载", clears the fault, taps reload, and expects the article text to appear.